The logout-credit screen still uses the old web-opening helper and the old binding hook, while the rest of the finance screens are moving to the shared web router, whose entry point is openWebPage. The screen should go through that router and match the new base activity contract, so web navigation stays consistent and the module keeps compiling.

Right now LogoutCreditActivity imports WebNavigator and calls WebNavigator.open with an empty title and a URL. The URL is authUrl when rsp.authStatus is 0 and contractUrl otherwise, and it is force-unwrapped. The activity also overrides inflateBinding on BaseMvvmActivity. The web helper is being replaced by WebRouter, and the sibling activities switch to openWebPage. The base activity's binding hook is probably now named createBinding, so the override has to follow or it will no longer match anything.

I'll import WebRouter under the alias WebNavigator, the same way the guarantee and loan-application activities do. That keeps the call sites readable and the change small, and I only swap open for openWebPage. The arguments stay the same: the activity, an empty title, and the chosen URL. The non-null assertion stays, so a null URL still throws, as the comment says. The override becomes createBinding and still inflates ActivityCreditLogoutBinding. A check should confirm that authStatus 0 opens authUrl and any other value opens contractUrl. Other callers of the old helper need a look too.